The search results adapter loads course cover images through calls like `g.b(context).a(url).b(drawable).a(view)`. These are opaque single-letter names, so nobody can tell what the image loading does without digging into the library. Other adapters and activities have the same problem. The search adapter's cover-image loading should read in the image library's ordinary public vocabulary, with unchanged behaviour, so the code can be maintained and kept in step with the rest of the app.

In `SearchAdapter`'s bind method, each result picks its cover from `middlepicture`, then `largepicture`, then `smallpicture`, using the first that is not empty. It loads that URL with `R.drawable.acquiescent_img` as the placeholder into `holder.coverImage`. The chain runs through a class imported as `com.bumptech.glide.g`. Its methods `b`, `a`, `b`, `a` are unclear names, but from their position they probably mean with, load, placeholder and into. I'm changing the import to `com.bumptech.glide.Glide` and writing the chain as `Glide.with(context).load(url).placeholder(R.drawable.acquiescent_img).into(holder.coverImage)` in all three branches. Nothing else changes: the fallback order, the placeholder and the empty-check conditions stay exactly as they are.

I'm keeping the three-branch structure and not folding it into a helper. This matches how `RecMoreAdapter`, `RecMoreFragmentAdapter` and `OrderAdapter` are being treated in the same pass, where the calls move to the same named Glide and adapter API. One existing edge case stays: when all three URLs are empty, no load starts and this adapter doesn't reset the image, so a recycled row may keep an old cover. I'm not touching that here. The project must actually build against a Glide version that exposes these names, which still needs checking. A test should bind items with only one of the three picture fields set and confirm the correct URL is requested with the placeholder applied.